RollPagerView exposes its inner ViewPager through a public getter that nothing in the app needs, and the home screen test is its only caller. We want that accessor gone, so the home fragment test must still confirm that both adverts are shown.

Today advertsNoticesAndShortcuts reaches into the advert carousel with getViewPager().getAdapter().getCount() and expects 2. That is the only reason the getter exists, and it ties the test to the pager's internals. Once the getter is gone, the test needs another way to count adverts that goes through what RollPagerView already exposes as a RelativeLayout. The carousel draws one indicator dot per page, so counting the dots checks the same thing from the user's side. I expect the dot container to be the child at index 1, after the ViewPager. I should confirm that against how RollPagerView builds its children, because a change in child order would quietly break this lookup.

I cast that child to ViewGroup, which needs the android.view.ViewGroup import, and assert that it has 2 children. A short comment explains why dots stand in for adverts. The wait on vp_photo stays as it is. One thing still needs a look: whether the dots are rebuilt through the DataSetObserver registered in setAdapter. If they are, the count only matches after the adapter has been populated.